On the booking screen, if a pull-down reload fails (for example because the server is unreachable), a later pull-up to load more can wipe the bookings already shown. The existing bookings should stay in the list, and a failed load should not lose or skip any page.

In DingZuoFragment, onPullUpToRefresh increments pageNum and sends the request, but it never sets isRefresh. A pull-down that sets the flag and then fails probably leaves it true. The next pull-up's reply is then handled as a refresh, so setItems replaces the list with the next page instead of adding to it. pageNum is also never rolled back when a request fails, so a failed pull-up moves on to the following page next time.

I will set isRefresh to false on pull-up. I will also decrement pageNum on both failure paths: a non-success reply and onFailureOperation. That decrement is guarded by pageNum > 1 so a failed first-page reload cannot go below 1. WaimaiListActivity gets the same rollback.

The test logs in, lets the screen settle, and stops the backend. A pull-down then fails. With the backend restarted and logged in again, a pull-up should leave both bookings in dingzuo_lv.